The month view has no test for what users do to a single entry: completing a task, deleting an activity, moving an activity to another day. A new test for these needs to check the day cell's event dots the same way the existing month test does, without copying that logic.

In CalendarMonthTest, cell finds a day's position in the GridView by comparing each adapter item's year, month and date with a Calendar. dots inflates that cell's view and counts the children of calendar_grid_linearlayout. Both are private static, so only that class can use them. The new CalendarTaskTest sits in the same package and, after deleting an activity, has to confirm the day now shows two dots.

I could move the helpers into the shared Cal helper class. But dropping private to package visibility is the smallest step, it keeps them next to the month tests that own them, and CalendarTaskTest can call CalendarMonthTest.dots directly. Nothing outside the package gains access. cell does not have to open up for dots, which can call a private method of its own class, but other callers may want the position. The behaviour stays the same. The test should pin down the dot count after deletion, and whatever it shows after a move, for both the source day and the target day.